When the makeup or sticker is cleared, the effect change handler reaches into the face sticker fragment's adapter to reset its selection. It also drives the effect session's request directly. We want the fragment and the AR scene to own these steps themselves, so that clearing resets the highlighted sticker and refreshes the scene consistently. The handler should not depend on their internals.

Right now the handler casts the fragment to BrataTroFragment and checks getAdapter().parentId against "mmmm_Filter". It then calls setSelectedId("", "") on the adapter and setSelectedEffectId("", "") on the fragment, two separate calls that must stay in step. Later it calls effectSession.startRequestEffect() on the activity, even when makeup was cleared. Both places reach past the component that should own the behaviour. I'll replace them with one fragment-level call: a selectedParentId read and updateSelection("", ""). The fragment can then keep its adapter and its own selected effect in sync. For the effect request I'll go through arSceneController.refresh() on the activity.

Those members probably don't exist yet on BrataTroFragment or the activity, so I'll add them there. The old adapter calls move inside updateSelection, and refresh() starts the effect request. The null check on the cast stays. A test should pin down that clearing resets the selection only while parent "mmmm_Filter" is shown, and that the refresh still runs after a clear.